In the annotate screen, when a user taps undo three times quickly, the "press and hold to undo all" hint is supposed to appear. If no other toast has been shown yet in the process, showing this picture hint fails because it depends on an earlier toast existing. The hint should appear reliably, even as the first toast of the session.

The picture-toast method in NotifyUser inflates the conference_annotate_toast_info_with_picture layout and then calls setView and setDuration on the static toast field. Its own comment says it reuses the Toast last made by toast(...), so that method must have run at least once first. In a fresh process, toast is still null, so the undo-all hint probably crashes or never shows. That is exactly the case when a user's first toast is the quick-undo hint. The simplest fix is to create a new Toast from the context when the field is null and update the comment. I prefer this to forcing an earlier call to toast(...) or changing every caller, because it keeps the method self-sufficient.

The test should reproduce the fresh-process state. In SlateTest I plan to draw three strokes, reset NotifyUser's static toast to null with ReflectionHelpers, and tap undo three times. Then I assert that the annotation paths are empty and that the latest toast's firstToastMessageWithPic text equals first_undo_all_press_hold followed by a trailing space.